The layer factory interface for the video player overlay still declares its return types with an unclear pair type, z.i. Most of its factories, such as those for the drag bar, loading spinner, seek bar and catalog, return one of these, and its doc comment names z.i as well. Code around it now uses the standard kotlin.Pair, so implementations and callers cannot share one pair type with the rest of the codebase. The factories should return kotlin.Pair of RelativeLayout.LayoutParams and the custom view, and the documentation should describe that type.

Today LayerFactory, which extends LifecycleListener, declares a set of overlay factories that take a ViewBundle. Most return z.i, typed as RelativeLayout.LayoutParams plus a custom view interface. These are createDragBarLayer, createForcePlayLayer, createImmersiveLayer, createLoadFailLayer, createLoadingLayer, createMaskLayer, createSeekBarLayer, createVideoMaskLayer, createCatalogLayer, createInfoPanelLayer, createRetryLayer, createToolBarLayer and createSpinnerLayer. The interface doc says "Most factories return z.i". The remaining methods return other types: createGestureLayer returns a DataListener, the Context-taking ones return BaseViewItem or ViewItem, and getLayerConfig returns an EventDispatcher. Those methods do not involve the pair at all.

The problem is naming. z.i is an unclear name for what is plainly a two-value pair. Related code in this same cleanup drops z.Pair for kotlin.Pair. It also replaces z.x.c.Intrinsics with kotlin.jvm.internal.Intrinsics, x.a.f0.Consumer and Function with io.reactivex.functions, and z.x.b.a<z.q_2> with Function0<Unit>. If LayerFactory keeps z.i, it stays the odd one out. Any implementation that builds a kotlin.Pair cannot return it here without conversion, and readers still have to work out what z.i is.

I will change every pair-returning signature to kotlin.Pair with the same two type arguments, and update the interface doc to say kotlin.Pair. I will write the name fully qualified, which matches how PlayerController.createWrapper and PageLoadMetrics now spell it. That way this file needs no new import, and the type is unambiguous next to other Pair-like types. An import of kotlin.Pair would also work, and many other files use one, so the choice is mostly local style. I am not considering android.util.Pair or a project-specific holder type. The surrounding code has settled on kotlin.Pair, and a different type would reintroduce the mismatch.

The generic arguments must stay exactly as they are. The first is always RelativeLayout.LayoutParams and the second the specific ICustom view interface. A swap in any signature would break callers that read first as layout params. The paired factories deserve a careful check. createLoadFailLayer and createRetryLayer both return ICustomLoadFailView, and createLoadingLayer and createSpinnerLayer both return ICustomLoadingView. The doc comments about these separate entry points stay as they are. The Context-taking factories and swapImages keep their signatures.

The rest is outside this interface. Every class implementing LayerFactory must now return kotlin.Pair. Every caller that unpacks these results through z.i accessors probably has to switch to getFirst and getSecond or Kotlin destructuring, and I still need to look at each of them. PlayerController changes in step: createWrapper returns kotlin.Pair<Context, Runnable>, and handleError takes a Function0<Unit> callback. Any remaining references to z.i, z.Pair or the old Intrinsics helpers elsewhere should probably be hunted down, so that the old types can disappear entirely.

A test should pin the contract, not behaviour. A stub LayerFactory would return kotlin.Pair instances with known LayoutParams and mock views. Consumer code would then read first as the layout params and second as the view, for at least one factory from each duplicated pair, such as load-fail versus retry. The test should also confirm that the code still compiles with the old pair type gone from this interface's signatures.